Sharing from the share sheet has several problems. If a share app's label comes back as styled text instead of a plain string, building the app list crashes, and the map chooser has the same problem. If the user cancels the loading dialog while the share picture is still downloading, the share still goes through afterwards and opens the target app anyway. A server that answers the picture request with a non-200 status is treated as a good download. Cancelling should really abort the share. Styled labels should display normally, and a bad HTTP response should fall back to the bundled logo.

Right now the list of share targets is built by casting `ri.loadLabel(pm)` to `String`. `loadLabel` returns a `CharSequence`, so an app whose label is a `SpannableString` or other styled text throws a ClassCastException and the share list never appears. Calling `toString()` handles every `CharSequence`. The map chooser uses the same cast on `resInfo.loadLabel(pm)`, so it gets the same fix.

The cancel problem comes up in two places. In the first, `TornerexImageLoader` fetches a 70×70 thumbnail through a new `ShareImageLoadingListener`. Its `onLoadingComplete` and `onLoadingFailed` both dismiss the progress dialog and then call `shareToPublic` regardless; on failure it still shares, using the bundled logo. The dialog is cancelable, but nothing listens for the cancel. In the second, `ShareDownloadTask` is started after `ProgressDialog.show(...)` with `setCancelable(true)`, and nothing ties the dialog's cancel to the task.

For the image loader I don't know of a cancel call I can rely on. So I'll keep the listener in a local, give it a `cancelled` flag, and set that flag from the dialog's `OnCancelListener`. Both callbacks still dismiss the dialog, which is harmless after a cancel, and then return early when the flag is set. The failure path especially must not fall through to sharing with the logo. For the AsyncTask I'll make the task final and call `task.cancel(false)` from the cancel listener. I won't interrupt, because the download uses HttpURLConnection and interrupting doesn't reliably stop it anyway. With `cancel(false)`, a task still waiting in the serial executor never runs `doInBackground`. If it has already started, `onPostExecute` is skipped in favour of `onCancelled`, so the share isn't delivered. I should check that `ShareDownloadTask` doesn't do the share work somewhere that runs even when the task is cancelled.

For the HTTP status, the download sets `setInstanceFollowRedirects(false)`, so a redirect comes back as a 3xx response. The code currently just calls `getInputStream()` and marks `downloaded = true`, which can succeed on a 3xx and hand back an empty or non-image body. I'll open the stream and set `downloaded` only when `getResponseCode()` is `HTTP_OK`. Anything else leaves `in` null, which the existing fallback treats as "use the logo". I'll update the comment to match. The prefetch loader has the same weakness, so there it should throw an IOException on a non-200 response and let its own error handling deal with it.

The test should register an `ACTION_SEND` image/jpeg handler whose `nonLocalizedLabel` is a `SpannableString`, open a journey's detail screen, and tap share; this covers the label fix. To check cancelling reliably, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the download sits queued. Then the test picks the SMS entry, cancels the latest dialog, releases the latch, and pushes a sentinel FutureTask through the executor to be sure the queued work has drained. Finally it idles the main looper and asserts that no activity was started. I may also want to cover the image-loader path and a non-200 response separately.